Some code in ServerConfiguration has redundant pieces: the id-match check tests that `serverId` is positive twice, and `toString` casts `preSharedKey` to Object for no clear reason. These make the code harder to read and trip lint warnings. The code should be cleaned up without changing how matching or `toString` behave.

In the matching method, the id branch returns 3 when `this.serverId == serverId && serverId > 0 && serverId > 0`. The repeated `serverId > 0` does nothing, so I drop one copy. The positive check itself must stay, because the comment says the -1 default must never match on id. In `toString`, `preSharedKey` goes through an `(Object)` cast before `append`. Before I remove that cast, I need to check the field's declared type. If it is a String, the cast is only noise. If it is a char array, removing the cast picks a different `append` overload and the output changes, so the cast would have to stay.

The `(Object) null` for `clientSharedSecret` has to stay. A bare null passed to `append` matches more than one overload and will not compile. The same kind of cleanup is going into ServerConnectionDialog. A test should check three things: a positive matching id still returns 3, a default of -1 on both sides does not, and the `toString` text is the same as before.